The icon ad parsing code is confusing to read and maintain. The parsed image URL sits in a local called `firstText`, and the per-ad daily show cap is stored on `OrigamiAd` as `sortOrder`, a name that suggests ordering rather than a limit. Anyone touching the show-limit logic is likely to misread it. The names should say what the values mean. Parsing and limiting behaviour must stay exactly as it is now.

When IconAdManager parses each ad object, it reads several fields with optString. One of them goes into a local named `firstText`, which is then assigned to `info.adInfo.imageUrl`. A value called `max` is stored in `info.adInfo.sortOrder`, and that field is passed straight to `info.counter.setConfigDailyMax`. So `sortOrder` is really the daily show cap, and `firstText` is really the image URL. Nothing here uses either value for ordering or as text. The names are simply wrong, which makes the limiter wiring hard to follow.

I'll rename the local to `imageUrl` and the `OrigamiAd` field to `dailyMax`, so the field matches the setter it feeds. I prefer a real rename over adding a comment or a second field, because a leftover `sortOrder` would invite someone to use it for sorting. Since this is a public field on `OrigamiAd`, I still need to search the project for any other readers or writers of `sortOrder` and update them too. Reflection or serialization that keys on the field name would probably also need a look. Behaviour must not change: the same keys are read, with the same defaults, and `setConfigDailyMax` and `setConfigTimeInterval` get the same values. A test should parse a sample ad and check that `imageUrl` and `dailyMax` are filled from the right inputs, and that the ShowLimiter gets that same daily max.